The test sources are inconsistent about imports. JournalTest imports the static shadowOf helper it never uses, and it writes fully qualified names such as SQLiteDatabase and java.util.Arrays inline. Other test classes do similar things with shadowOf and TextView. The tests should read cleanly, with no unused imports and no inline qualified names, and nothing they check should change.

In JournalTest the static import of org.robolectric.Shadows.shadowOf is probably unused in this class. Meanwhile sampleDataIsNotDuplicatedOnASecondCall spells out android.database.sqlite.SQLiteDatabase and java.util.Arrays in full. I'll drop the stale shadowOf import and add proper imports for SQLiteDatabase and Arrays so the test body uses the short names. Before removing the import I still need to search the rest of the class for any shadowOf call. The test logic stays the same: insert the sample journal and significations twice, expect 4 rêves, years 2014, 2013, 2010, and 3 significations.

The same cleanup belongs in the sibling test files. MainActivityTest calls org.robolectric.Shadows.shadowOf fully qualified, so it gets the static import. The Screens helper casts to android.widget.TextView inline, so it gets a TextView import. No new test is needed. The existing suite must still compile and pass unchanged, which confirms the refactor is purely cosmetic.